The track-info callbacks for the audio activities keep a reference to their activity in a field called `this$0`. The name is unclear: it doesn't say what the field holds, it looks like a compiler detail, and the `$` makes every use in these classes harder to read and search. The callbacks should refer to the activity they update through a plainly named field, and the same name should be used in every such callback. Behaviour must not change: the same dialog swap, the same track-info fields and the same analytics events.

In `Audio113410TrackInfoCallback`, `onMetadata` does the following through the `this$0` field. It removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It copies the item's title and description. It fills artist, album and year from the metadata, or with empty strings when the metadata is null. It clears `trackInfoShoutcast`, sets `showingTrackInfo`, shows dialog 2 and logs the "MediaMetadata" event. All of that stays. The only problem is the field name. The constructor parameter also uses that name, and one line drops the `this.` qualifier while the rest keep it.

I'm renaming the field and the constructor parameter to `owner`. The name describes the relationship: the activity that owns and gets updated by this callback. I'm not switching to a non-static inner class, because that would move these classes into the activities and touch much more code. The parameter and the field share a name, so the constructor has to keep the `this.owner = owner` form. Otherwise the assignment targets the final parameter and the code does not compile. I'm leaving the statement order as it is, including setting `showingTrackInfo` before calling `showDialog(2)`, because the comments say dialog building depends on that order.

The same rename has to go through every sibling class so they all read alike: the error tasks and callbacks for `Audio34183`, `Audio114205`, `Audio34211` and the others. I'm leaving the `val$item` and `val$track` fields alone for now. It's still worth searching the project for any remaining uses of `this$0` as a string, for example in reflection or ProGuard rules. A test should check two paths. With non-null metadata, the activity ends up with the metadata's artist, album and year. With null metadata, those fields are empty strings. In both cases the title and description come from the item, dialog 3 is removed, dialog 2 is shown, and the analytics label is unchanged.